When a saved contact marked 儿童 is picked as a traveller, rows are no longer in adults-then-children order. Hand-typed rows are still marked adult or child by position, so a typed adult can be sent as a child and vice versa. Each row should carry the type its label shows.

When the manually filled traveller rows become contact items, each one gets setIsChild(i < MyApplication.peopleNumber ? 0 : 1). That assumes the first peopleNumber rows are adults and the rest children. The booking flow now lets the user pick a saved contact and mark it 儿童 in the contact list. The row list can then start with the child: the test expects row 0 to read "出行人1(儿童)" and row 1 "出行人2(成人)". With the index rule, that order flips the adult/child flag on the order that gets submitted.

The row already states its type in its tv_line_name label, and that label is what the user sees and fills in against. So I read the label from addPeople and set isChild to 1 when it contains "儿童", otherwise 0. That keeps the flag matched to the visible label, not to a counter that can drift. It does tie the logic to the label wording, so the label format needs a look if it ever changes. I should check that every row's label includes "成人" or "儿童". LineBookingTest already puts the child row first, types the adult into row 1, and works through the phone, ID check-digit and duplicate-ID toasts. A test should also check that the submitted items carry isChild 1 for the child row and 0 for the adult row.